CategoryBar's category switch calls TimeUtils through single-letter methods whose meaning is unclear. It should use libGDX's readable millisecond-timer methods instead. That keeps the reload-time log honest and the code understandable. The same clean-up is underway in other classes.

Today selectCategory in CategoryBar records a start time with TimeUtils.a() when the index differs from selectedIndex. After navigateToCategory it logs "Reload time" using TimeUtils.c(time)/1000f. Those names are unclear. The way the result is divided by 1000 to print seconds implies a() returns milliseconds and c() the elapsed milliseconds since a given time. That maps onto TimeUtils.millis() and TimeUtils.timeSinceMillis(). I am switching to those, matching how ShareToWallButton and ADescriptor are moving to millis(), timeSinceMillis(), exists() and delete(). I am not choosing nanoTime variants, because the /1000f conversion only makes sense for milliseconds.

Behaviour should stay identical. An index equal to selectedIndex still skips everything, and the log format is unchanged. Other call sites of the single-letter TimeUtils methods elsewhere in the project probably need the same treatment and still need a look. Compilation against stock libGDX is the main check. A test could assert that the logged reload time is non-negative and plausible in seconds.